The getters in SessionSummary, which read the session counters for searches made, rooms viewed, bookings completed and total booking value, each copy the stored preference into a temporary local variable and then return it straight away. The other getters across the app have the same clutter. Each getter should hand back the stored preference directly, with exactly the same values and defaults as today, so the code is easier to scan and lint stops flagging it.

Right now getSearchesMade, getRoomsViewed, geBookingCompleted and geTotalValueOfBookings each open the shared preferences under KEY in private mode and call getInt with a default of 0. Each one stores the result in a local named value and returns that local on the next line. The local adds nothing. It is only assigned once and never checked, so returning the getInt result directly behaves the same. This is part of a wider cleanup of redundant locals in the same commit, such as the inflated views in onCreateView and the occupancy total, so I keep the style consistent across all of them.

I leave the odd names geBookingCompleted and geTotalValueOfBookings alone. Renaming them would mean changing every caller, and that belongs in a separate change. The setters are out of scope too, including the additive one documented as turning 500 plus 250 into 750. Nothing changes at runtime: the keys, the 0 defaults and the preference mode all stay as they are. A test only needs to confirm that each getter returns 0 on empty preferences and returns the stored integer once it is set, which the current code should already pass.